The Google Play purchase controller has gaps. Querying subscriptions reaches Google, but the game never gets an answer: success, empty or failure. Paid-but-unconsumed orders found at startup also need to reach the game through the same path as an in-app purchase query. When the game consumes a product and consumption fails or repeats, the failure should name that product. The controller also has to keep compiling now that several helper classes it uses expose properties instead of getter methods, and it must handle purchases whose order id may be missing.

Right now querySubs calls googleBillingUtil.queryPurchasesSubs(), and the async listener sends subscription lists to querySubsPurchasesResult. That method has an empty body, so a game that asks for its subscriptions never gets a callback, not even for a null list. The in-app path does report: queryInAppPurchasesResult fails with -3 on a null list and otherwise builds results through IAPUtil.queryPurchaseInAppJson. I want subscriptions to follow the same pattern.

For querySubsPurchasesResult, a null list gets the same response as the in-app side: IAPUtil.failCallBackResult(-3, "", GOOGLE channel), then return. Otherwise I build the result with IAPUtil.querySubsJson. Like the in-app code, each call returns a closure that flushes what has been gathered so far. I keep the last closure and call it once at the end. I start from a call with an empty product id so that an empty list still flushes an empty result and the game still hears back. A Purchase carries no trial or plan-kind information, so every entry is reported as an ordinary subscription with the flags false, true, false. The purchased flag is purchaseState == PURCHASED, and the raw state is passed alongside it. I am not copying the in-app early return on non-PURCHASED states here, because a subscription in any state is something the game should see. The comments in querySubs and near the async listener currently say that subscription results report nothing. I'll rewrite them so they don't mislead.

The builder already passes UnConsumeOrderListener() to setOnQueryUnConsumeOrderListener. I'm giving it a definition here as an inner class that logs the list and hands it to queryInAppPurchasesResult. Startup leftovers then go through the same null, empty and non-PURCHASED handling as an explicit in-app query. It has to be inner so it can reach the private method and tag. A separate reporting path would repeat that logic and could drift from it.

consumeProduct adds a QueryConsume to consumeList and records mPlayerId, but it never sets consumeProductId. onConsumeFail and onRepeatConsume report consumeProductId, so those failures probably carry an empty or stale id. Assigning it in consumeProduct before consumeAsync fixes this. There is still only one such field, so with overlapping consumes it reflects the latest call.

The rest of the work is mechanical. The base class and several helpers now expose Kotlin properties. getTag() becomes tag, getInAppArr() and getSubsArr() become inAppArr and subsArr, and setInAppArr and setSubsArr become assignments. E_PayChannel.GOOGLE.channel becomes getChannel(), which matches the getId() and getMethod() calls in the other files. Purchase.orderId can be null, so each place that passes it to purchaseCallBackResult or queryPurchaseInAppJson gets an ?: "" fallback instead of a possible null. None of this changes behaviour. I just need to make sure every call site is converted.

Tests should check the following. A null subscription list produces exactly one failure with -3 and an empty id. An empty list still triggers one querySubsJson flush. Two subscription products produce one querySubsJson call per product, after the initial empty-id call, and a single final flush, with the purchased flag following purchaseState. An unconsumed order found at startup arrives as an in-app query result. After consumeProduct("x", …), a failed or repeated consume reports "x". A purchase with no order id reports an empty string.